Movies that were in the "recent" list disappear from it whenever the movie catalogue is reloaded. The app clearly intends to restore recent movies after a reload, as it already does for favourites, but they are dropped instead. The list returned right after a reload can also show stale flags. A second problem is that clearing recent movies from Settings does not last, because a later reload could bring them back. Recent movies should survive a catalogue reload. "Clear recent" should clear them for good. This matters because users lose their watch history every time the catalogue refreshes.

When the catalogue loads, the code reads all VodModel records into `vod`. It then walks them and compares each one with the favourite and recent sets kept in preferences. Favourites are put back through `AddFavorit(true, …)`. For a movie whose number is in the recent set but whose `isRecent` is false, the code calls `UpdatePosition(0, 0, …)`. As the existing comment admits, passing 0 and 0 takes the finished branch. That clears `isRecent` and removes the number from KEY_STRING_SET_RV, so the restore does the reverse of what it should. I will set `isRecent = true` on the latest copy inside a `writeBlocking` instead. The position is already gone after a reload, so I don't try to bring it back; the movie only needs to be marked recent again. Because these writes happen after `vod` was read, I will clear the list and query it again before returning it. Otherwise callers would get objects that still carry the old flags.

The reason the restore exists is the preference set. So clearing recents in the database alone is not enough: the next reload would see the numbers still in KEY_STRING_SET_RV and mark them recent again. `clearRecent` therefore needs a Context so it can save an empty set to KEY_STRING_SET_RV after `ClearRecentVodAction` runs. Its caller in SettingActivity has to pass `this`. While I'm in this file, I'll close the realm at the end of `DeleteVod`, the upsert function, `AddFavorit` and `clearRecent`, since each opens its own instance and leaves it open. Any other callers of `clearRecent` probably need a look.

A test should check three things. First, a movie that is in the recent set is still recent in the list returned after `DeleteVod` and a reload. Second, after `clearRecent(context)` and a reload, no movie is recent. Third, favourites are restored as before.